In the gallery picker's album list, a row's thumbnail stays blank when the album's first photo has a file name containing characters such as % or #. The "Trips" album is one example. The names and counts show correctly, but the picture never loads. Users rely on these thumbnails to recognise albums. Every album row should draw its first photo whatever characters the file name contains. This matters in each screen that shows an album list, including the collage photo sheet and the image-compress picker.

The album adapters build the thumbnail address by putting a file prefix in front of the raw path. AlbumAdapter does "file://" + thumbUrl, AlbumListAdapter concatenates the same way, and AlbumCursorAdapter goes through ImageFileUtils.addFilePrefix. That works only while the path happens to be URI-safe. A # in the name is then probably read as the start of a fragment, and a % as the start of an escape sequence. The loader ends up looking for a file that doesn't exist, so the row stays empty.

I'd rather not patch each adapter with its own escaping. Instead I'll send every plain path through one helper that builds a properly encoded file URI, and use it in all three adapters. Values that already start with content:// (and, in AlbumAdapter and AlbumListAdapter, file:// or the asset prefix) keep passing through unchanged, as they do now. Each adapter keeps its own checks on which of those prefixes it lets through. The photo-cell path already draws such names, so the album rows should match that behaviour rather than invent another encoding.

In the gallery test, the Trips row is child 1 of the album list. I'll take its AlbumViewHolder.thumbView, render the decor view into a bitmap, and check that the pixel at the thumbnail's centre is red. Loading is asynchronous, so the check has to sit inside TestBackend.idleUntil and redraw on each pass rather than assert once. The later banner-cell check can then reuse the same root, screen bitmap and location array, so I'll declare them earlier. The collage and compress tests need their fixture names to include % (and # for compress) so they exercise the same path.